The online message status list parses each message's content through an unclear, hard-to-read class name rather than the JSON library's own API. The project should call that library by its real name everywhere, so the code is readable and maintainable and the status rows still render correctly.

Right now `OnlineMessageStatusAdapter`'s view holder `bind` turns `bean.getMsgContent()` into a `MessageContent` through the fully qualified call `i.a.a.a.parseObject`. It then switches on `content.getStatus()` to build the HTML status text, for example "已创建" for status 0. The name gives no hint which library it is or what it does. The same cryptic call appears in `OnlineMessageAdapter`, `OnlineMessageAdapter2`, `OnlineDetailActivity`, `DoctorCardViewHolder` and `SocketManager`. So I am moving all of them to fastjson's `JSON.parseObject` with an ordinary import, not fixing just this adapter.

I will keep the call's arguments and the switch exactly as they are, so behaviour should not change. The rest of the same cleanup covers Glide in `ImageViewHolder`, `EventBus` posting in `OnlineDetailActivity`, and the websocket callbacks in `SocketManager`. A null parse result still throws at `getStatus()`, and this change does not address that. A test should bind sample JSON for each status and check that the resulting `timeView` text matches the expected status wording.